The credit card update sheet needs to follow the reworked shared view and presenter base classes that the payment screens now use. Those base classes name the presenter, the "request finished" step and the keyboard utilities differently, and the sheet must match them so it builds again. Behaviour should stay as users know it. Submit stays disabled until the form reports it is valid. A valid submit tokenizes the card. Cancel reports failure. Closing the sheet dismisses the keyboard.

Today CreditCardUpdateView overrides rootView from BaseView and casts a `presenter` property to CreditCardUpdatePresenter or CreditCardUpdateContract. It sets itself up in an `initView` override that starts with `resetView()`. It shows the keyboard through the `showKeyBoard` extension and hides it through KeyboardHelper. The base types have probably moved on. The sibling presenters now call `hideLoading()` where they used to call `onRequestFinished()`, and they navigate back through the presenter itself. Fragments now expose `viewBinding` instead of `binding`. This view has to line up with the same renames.

I'll pass rootView straight to BaseView instead of overriding it. The submit handler and `onCancelClicked` will cast `basePresenter`. I'll call `hideLoading()` where `resetView()` was. The submit path will show the keyboard with `KeyboardHelper(...).showKeyboard()` on the form view's context. CloseClickListener will use `AppUtils.hideSoftKeyboard(view)`. The setup body moves from `initView` into an override of `hideKeyboard`. It still clears loading, disables the update button and configures viewHelper. Whether the base class now calls that hook when `initView` used to run still needs a look, because otherwise the submit button would not start disabled. I'm staying with the base class's own hooks instead of keeping private helpers, so this sheet behaves like the other screens.

The casts stay unchecked. If the presenter is not a CreditCardUpdatePresenter, tapping submit on a valid form will throw. The `showKeyBoard` import becomes unused and goes away. Tests should pin down four things. Submit must stay disabled after setup. A valid form must trigger `tokenizeCreditCard`, and an invalid one must not. Cancel must reach `onFailure`. The close listener must hide the keyboard.